Some callers of the generic Dictionary use the shorter names `set(key, value)` and `remove(key)`, but the class only offers `set_Item` and `removeItemByKey`. Those callers fail to compile. Dictionary should accept both spellings and behave the same either way.

Dictionary already exposes `get` as a shorthand for `get_Item`. For writing and removing there are only `set_Item` and `removeItemByKey`. Code that calls `dict.set(k, v)` or `dict.remove(k)` has nothing to bind to. Other runtime classes have the same kind of name mismatch, such as Type, CultureInfo, Encoding, msStringBuilder and Array. They probably get the same treatment, which is thin aliases next to the existing members.

The least risky fix is two delegating methods. `set` forwards to `set_Item`, and `remove` forwards to `removeItemByKey` and returns its boolean. I don't rename the originals or copy their bodies, so key wrapping and any null-key handling stay in one place, and existing callers keep working. I still need to check that no inherited or interface `remove(Object)` now clashes or becomes an ambiguous overload for callers. A test should check that `set` and `remove` give the same results as `set_Item` and `removeItemByKey`, including `remove` returning false for a missing key.